When study starts, the "Last Studied Course" custom key is still written through an internal `crash.CrashReporter` wrapper, not straight to Firebase Crashlytics. The wrapper is not what the other study-flow code now uses, so this call should go through Crashlytics directly. Crash reports should keep showing the last studied course ids.

In `start`, StudyLauncher joins `courseIds` with commas and no prefix or postfix. So [12, 34] becomes "12,34" and an empty array becomes "". It then hands that string to `CrashReporter.getInstance().setCustomKey("Last Studied Course", ...)`. The same cleanup pass drops other small helper wrappers in favour of the underlying APIs. For example, `HandlerUtils.cancelAll` becomes `handler.removeCallbacksAndMessages(null)`. This reporter indirection is another wrapper of that kind. The simplest fix is to import `FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().setCustomKey` with the same key and value. I don't want to keep or extend the wrapper.

The key name and the join format stay exactly as they are, so existing dashboards and filters keep working, including the empty-string case. I still need to check that the Crashlytics dependency is on this module's classpath. I should also check whether other callers of `crash.CrashReporter` remain before anything deletes it. A test could check that starting with [12, 34] sets "Last Studied Course" to "12,34", and that an empty array sets it to "".